The filter check that the kitchen display uses is hard to read and maintain. It refers to state, callback and collection types through short, unclear names, and its comments cite those names too, so it is not obvious that it reads Compose state, acts as a no-argument callback, or compares sales types by value equality. Anyone changing the filter logic has to guess what these types are. I want this class, and the kitchen display code around it, to use the ordinary Compose and Kotlin runtime type names, with the same results as today.

FilterCheck holds one of two checks, chosen by `variant`, over a TorraTixViewModel2. Variant 0 reports whether any filter differs from the default. It compares the colour and the ticket status by reference against `TorraTixFilter.getDefault()`, and the selected sales type through an equality helper. The `||` chain stops at the first operand that differs. Any other variant reports whether `availableSalesTypeFilters` has more than one entry. The trouble is only with names: the interface is `Ru.a_2` with a method `a()`, the state casts go to `Z_2`, the list cast goes to `b0.q_2`, and the equality call is `Su.k_2.a`. From the call sites these are a zero-argument function, a mutable state holder, a snapshot state list and a null-safe equals, so I am switching to `Function0`/`invoke`, `MutableState`, `SnapshotStateList` and `Intrinsics.areEqual`.

Everything else stays as it is. The reference comparisons for colour and status stay reference comparisons. The sales type keeps value equality. The evaluation order is unchanged, and the `> 1` bound stays. The inline comment has to name `Intrinsics.areEqual` so it matches the code. I could add typed wrappers instead of casts, but that would be a separate refactor and harder to check.

Other code has to change at the same time. The TorraTixViewModel2 constructor builds both FilterChecks and hands them to a derived-state factory, which has to accept a `Function0`. Its state fields are now built with `mutableStateOf` and a structural equality policy. FilterBar and KitchenListScreen take these callbacks, so they need the same renaming. The `p_2` import still needs a look. A test should pin down the behaviour: variant 0 is false when all filters are at their defaults, and true when the colour, the status or the sales type alone differs. Variant 1 is false with one sales type and true with two.